This database adapter has some clumsy date arithmetic. The day-start helper works on boxed Long objects. The three duplicate-check methods for blood pressure, glucose and body readings each build the one-minute window from an unclear local called "hack". It works, but it is hard to read and easy to get wrong when edited. I'd like this code to use plain primitive arithmetic and a clearly named one-minute span. Behaviour must not change: the same day-start result, the same clamp at the epoch, and the same closed one-minute window for matching records.

The day-start helper takes the current time, divides it by DateUtils.DAY_IN_MILLIS, subtracts daysAgo, multiplies back, and clamps anything below zero to 0. All the intermediates are declared as boxed Long, so each step unboxes and reboxes, and the `>= 0` comparison also unboxes. The results are correct and none of the values can be null, but the wrapper type suggests nullability that doesn't exist. Switching the four locals to primitive long keeps the same integer division, so the documented example still holds: 3.5 days past the epoch with daysAgo 1 gives 172800000. The clamp is also unchanged.

hasBloodRecord, hasGlucoseRecord and hasBodyRecord each compute `1000L * 60`, copy it into `hack`, and add that to date to get endDate. The window is then queried as `timedate >= date AND timedate <= endDate`. DateUtils is already used in the class, and DateUtils.MINUTE_IN_MILLIS is exactly 60000. Adding it directly gives the same endDate and removes two pointless locals from each method. I'd rather use the framework constant than add a private constant of my own, because the day helper already uses the DAY_IN_MILLIS sibling. The comment about the closed window [date, date + 60000 ms] stays accurate. The query strings, the projections, and the float-as-text comparison in the glucose check all stay as they are.

The CSV export in the activity class has the same kind of noise. It wraps a long in Long.valueOf before formatting, even though the long autoboxes anyway. It spells intent actions and extras as raw strings, and it builds the subject with StringBuilder. I'm tidying that up alongside this: Intent constants, direct long arguments, and plain concatenation. I'm keeping the subject text identical, including the leading space when userName is empty.

A test should pin the day-start value for a fixed clock, including the clamp to 0 when daysAgo reaches before the epoch. For each has*Record method, it should check that a row at exactly date + 60000 counts as present and one at date + 60001 does not.